The protobuf adapter for the CreateSet response error (and the similar Rpc error adapters) does not compile. Its encode override takes an OkHttp connection pool instead of Wire's protobuf writer, so it does not match the ProtoAdapter signature. The constructor also gets 0 where a nullable value is expected. These adapters need to compile and encode messages correctly again.

Right now the adapter imports okhttp3.ConnectionPool and declares encode(writer: ConnectionPool, value). That cannot override ProtoAdapter's forward encode, which takes a ProtoWriter. It also cannot be the writer that encodeWithTag and writeBytes are called on. The last constructor argument is 0, next to the Syntax.PROTO_3 and null arguments. Wire's ProtoAdapter constructor takes a nullable source file in that slot, so 0 is probably a type mismatch. The fix is to import com.squareup.wire.ProtoWriter, use it as the parameter type, and pass null.

I keep the body as it is. It writes fields in ascending tag order, skips a NULL code and an empty description because proto3 drops defaults, and appends unknownFields last. encodedSize must keep skipping exactly the same fields. The same mistaken import shows up in sibling adapters, including one whose parameter is named pool, so those need the same fix. A round-trip test should pin this down. Encode with both the forward and the reverse writer, check the bytes are identical and that their length matches encodedSize, and include the all-default case, which should produce no bytes when there are no unknown fields.